Several model parts carry misleading names. In the snow drake, the rear right leg and parts of the rear left leg are named as front-right pieces. In the ogre titan, parts attached to the right arm are named ArmLeft. Rename them to match where they actually sit, so the models and the mob rendering test read correctly.

In ModelSnowDrake, the comment already admits that LeftBackLeg and RightFrontLeg2 sit about 37–41 units back in z and form the rear pair. Children of LeftBackLeg, such as Bend2FrontRightLeg2 and BodyConnectorFrontRight2, also carry front-right names. ModelOgreTitan has a similar problem: ArmLeftPt5, ArmLeftPt6 and ArmLeftPt7 are attached to ArmRight.

I am renaming these fields instead of leaving an explanatory comment. A comment fixes nothing for the next reader, and the test asserts on part names. I keep the geometry, rotations and texture offsets exactly as they are, so rendering is unchanged and only the identifiers change.

The MobsTest snowdrake assertion looks parts up by name. It has to refer to "RightBackLeg x" instead of "RightFrontLeg2 x", with the same expected angle, leg. The animation code that drives that leg probably references the old field name and needs updating as well. The test should still pin down that the back-right leg swings in phase with the front-right leg and opposite to the left legs.